The contour grid's tracing leaves gaps. A contour that crosses the top edge of the first column of cells, or the left edge of the first row, is not picked up on that edge. A blob near the top-left corner, for example, loses the segment through cell (0, 0). Separately, the cell classification and the edge-crossing pass disagree about which side of the level a sample that sits exactly on the level belongs to. Contours should be complete and consistent everywhere on the grid, including the outer edges and the corner cell.

There are two causes, both in how the boundary and the threshold are handled. First, extractCrossings tests an edge with "at or above level" on one side and "below level" on the other, so a sample equal to level counts as above. classifyCells instead sets a corner bit when the value is at or below level. The two passes can therefore disagree about a cell, and a segment may be looked up for an edge that has no crossing, or the reverse. I change the four bit tests in classifyCells to strict below, to match. I also update the comment there and the doc on level, which both say "at or below". Flipping extractCrossings instead would mean touching every edge test, and the crossing side is the one the rest of the pipeline already uses.

Second, the row-0 top-edge loop and the column-0 left-edge loop both start at index 1. That skips the top edge of cell (0, 0) and the left edge of cell (0, 0), and the loops walk from column or row 1 onward. Starting both loops at 0 covers every edge. The bound x < cols - 1 still keeps i + 1 inside the row, and y < rows - 1 keeps i + cols inside the array.

A test should trace a single source whose contour crosses the boundary. With one source near column 1, I expect exactly one closed contour in which every crossing is used by exactly two segments. With a source near (10, 10), I expect one open contour with two crossings, on the top and left edges of cell (0, 0), joined by a single segment.